The GAM RPC wrappers, starting with the remote-login initialization one, copy the service-layer check into a boolean field through a verbose if/else before branching on it. This is noise and leaves stray per-instance state. The branching should read directly and behave exactly as before.

Right now privateExecute in wwp_gamremotelogin_initialization_rpc calls wwp_isgaminservicelayer(...).executeUdp(), sets the private field condResult to true or false through an if/else, and then tests condResult. The field exists only for that handoff. It is an object field rather than a local, so it lingers between calls for no reason. I plan to put the executeUdp() call straight into the if condition and delete the field. The check still runs once per execution, so the comment about choosing remote or local on every call stays correct. I could turn condResult into a local, but a named temporary adds nothing when the value is used once and right away.

The same pattern appears in the sibling RPC procedures under the names condResult, sflag and condition. I'll clean those up the same way so they stay consistent. In wwp_gamremotelogin_initialization, getdefaultrepository also writes into tempStringArray, and repositoryGuid is read back from it before the branch. So there I keep the result in a local whose name says what it means, and I don't inline the call. Nothing else should be reading these fields, but I need to confirm that across the project. A test should pin down that both branches, service layer and local, still fill the same outputs.